Signing out doesn't work in the running app. The sign-out use cases, online and offline, can't be obtained from the app's dependency graph. Signing out should end the server session and clear the local tokens, the user, the club's cashback state and the marketing SDK client, so the next account starts clean.

The application module already registers the sign-up, login and SSO use cases as singles. Nothing registers SignOutUseCase, SignOutOfflineUseCase or AuthHolder, so a get() for any of them fails at runtime. AuthHolder is gaining a suspend logout() that calls authService.api().logout(). SignOutUseCase probably depends on it to end the server session before clearing local state. I register all three as singles next to the other auth use cases, in keeping with that section. Binding them by hand where they are used would go around the module every other use case goes through.

The use cases take three and eight injected arguments. I still need to check that every type in their constructors is bound in this graph. AuthHolder needs only its AuthProvider. The test should build the real Koin graph against a local server. It should sign in twice, once as anna and once as ben, and sign out after each. After each sign-out the tokens and user caches must be empty and the marketing SDK client cleared. The second sign-out's logout call returns 500, and that must not break the local cleanup.